The Kuaishou native-ad adapter's per-ad callback classes share generic names with classes in the other SDK adapters. The per-ad class is also called a "load listener", though it holds per-ad state and extends SimpleNativeAdCallBack. They should get clear Kuaishou-specific names, with no change in behaviour.

NativeAdRequester implements KsLoadManager.NativeAdListener. For each ad in the batch it builds an AdInfo2 and a NativeAdLoadListener, passing the full adList to each one. It calls registerAdInfo and then hands the AdInfo2 to callback.a. The name NativeAdLoadListener is misleading: the class extends SimpleNativeAdCallBack and carries one ad's state, not load results. Other adapters probably have classes with the same or similar generic names, such as the JD listener and the TT NativeAdCallback, which makes stack traces and searches hard to follow. The Kuaishou helpers NegativeFeedbackListener and NativeAdInteractionListener are just as generic.

I'll rename the per-ad class to KsNativeAdCallBack and give its helpers a Ks prefix. This is a pure rename, not a restructure, so every reference has to follow: the constructor call and class comment here, the back-references in the dislike and interaction listeners, and AttachedViewListener, which takes the outer instance and calls a static helper on the class. The TT and JD adapters get their own prefixes in the same effort. A test should confirm that each ad still gets its own callback holding the whole batch, and that registerAdInfo still runs before callback.a.